When a user shares the egg-breaking page to WeChat and WeChat reports success, but recording the egg on the server then fails (for example because the login token has been revoked and the request gets 401), the page should still hear back. Its callback should fire with a failure code, not leave the page waiting forever.

Today a shareToWechat call of type 4 from breakEgg.html waits for WeChat's response. On ERR_OK it probably sends the egg record to the server and answers the page's callback only when that request succeeds. The neighbouring test pins code 1 for the path where no egg is stored. The failure branch of the egg request, an unauthorised answer in particular, seems to drop the callback entirely, so the page hangs. I need to check the share response handler and make every outcome of the egg record answer the pending callback. A failed record should report code 2, which keeps it apart from code 1 and from plain success. This is better than answering optimistically before the request returns, because then the page would believe an egg exists when the server has none.

The test logs in as user 10001, opens the page, and invokes shareToWechat with request id 9 and callback cb. It then revokes the stored token on the stub server, so the record answers 401, and feeds an ERR_OK response. It waits for JavaScript starting with window.cb('9', and checks that the output contains "code":2 and that the server holds no eggs.